Notifications whose category arrives as the plural "Normal Work Orders" or "Emergency Work Orders" fail to open the matching work order screen. Only the singular forms work today. Both spellings should route to the correct work order screen, so tapping these notifications lands users where they expect.

In GettingIntentHelper, the notification's "category" is read from dataItems, defaulting to an empty string. A `when` then maps each exact category string to a service id stored in currentFragmentId. The match is exact, so "Normal Work Order" and "Emergency Work Order" resolve to their ids, but the plural variants the server probably also sends fall through to whatever the other branch does. I can't tell from these lines what that is, so it still needs a look. Either way, the user doesn't reach the work order screen.

The smallest fix is to list the plural form alongside the singular in each of the two branches. Each pair then maps to the same id as before. I could normalise the string instead, for example by trimming a trailing "s" or ignoring case. But that would also change how every other category matches, and some of those are already plural, like "Reservations" and "Packages". Listing both spellings explicitly keeps the effect narrow. A test should check that each spelling, singular and plural, gives the same id for both work order types.